Three list adapters, the policy and terms screen, the pre-PTE exam list and the on-exam-day list, each show HTML descriptions with tappable links. Each adapter has its own hand-written copy of the same link-marking routine, and the copies have drifted: one keeps the HTML links' original span flags, and the others force a fixed flag. The pre-exam adapter also links the text view once when it creates each holder. I want one shared behaviour so these screens treat HTML links and bare web, email and phone text the same way and stay in step.

Each adapter parses its description with Html.fromHtml or HtmlCompat.fromHtml, copies the result into a SpannableString, and records every URLSpan's start and end. It then runs Linkify.addLinks with Linkify.ALL and puts the recorded spans back, because Linkify drops the anchors that HTML already created. PolicyandTncAdapter's linkifyDetail also records each span's flags and restores them. PrePteExamAdapter's addLinksKeepingHtml and OnPteExamDayAdapter's linkifyKeepingUrlSpans reapply every span with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The copies do the same job, but a fix in one does not reach the others.

I am adding one public static linkifyKeepingUrlSpans to AppUtils and pointing all three adapters at it. It takes a CharSequence and returns a Spannable, so each bind stays a single setText call. I am basing it on the version that preserves flags. Putting a span back exactly as HTML created it is closer to the intent than forcing a flag that the parser may not have used. It also means PolicyandTncAdapter's behaviour stays the same. Each adapter then drops its private helper and the Spannable, SpannableString, URLSpan and Linkify imports it no longer uses, and the two exam adapters also drop Spanned.

In PrePteExamAdapter's view holder constructor, Linkify.addLinks runs on the description view before any bound text arrives. Every bind replaces that text with the already-linked Spannable, so the call probably has no useful effect, and I am removing it. The setMovementMethod call stays, because it is what makes the links tappable. A test should check three things: an HTML anchor keeps its range and URL after linkifying, a bare URL or email address in the same text gains a span, and empty text comes back without errors.